In the table's popup and keyboard handling, the method names lie about what they do: Cut and Ctrl+X call a method named as a plain copy, while Insert calls one named as a cut. Rename them to match their behaviour so readers are not misled.

Right now the popup's Cut branch calls table.copyToClipboard(). Despite its name, that method turns auto calculation off and calls model.cutSelection(selectionModel), so it really cuts. The Insert branch calls table.cutSelection(), which is the auto-calc-wrapped method that, going by the menu entry using it, inserts rows. TableKeyHandler's VK_X branch also goes through copyToClipboard. Behaviour is right, but anyone reading Cut → copyToClipboard or Insert → cutSelection would assume a bug, or "fix" it into one.

I'll rename instead of rerouting calls. The old cutSelection becomes insertRowsAtSelection, and copyToClipboard takes the free name cutSelection. The order matters, because cutSelection is already taken. Then the popup handler and TableKeyHandler point at the new names. Other callers of the old names in the project still need a look. Runtime behaviour should not change at all. A test should confirm that popup Cut and Ctrl+X still remove the selection and put it on the clipboard, and that Insert still adds rows and does not cut.